When the splash screen is rotated, the main menu opens twice. When the user backs out of the splash before it ends, the menu still pops up about two seconds later. A splash that is destroyed should never open the menu, so each launch shows the menu once.

In onCreate, the splash starts a background thread held only in a local variable. The thread waits until at least 2000 ms have passed since tiempoInicial, then opens the main menu and finishes the splash. Nothing ever stops this thread. On rotation, the old instance is destroyed and a new one starts its own thread, so both threads open the menu. On back, the destroyed splash's thread still opens the menu. I could switch to a Handler with postDelayed, but the class is built around Runnable and a Thread. The smaller fix is to keep the thread in a field and interrupt it in onDestroy before calling super.

Interrupting only helps if run() reacts to it. I need to check that an InterruptedException from the wait, or a check of the interrupted flag, makes run() return before it starts the menu, not carry on. The rotated instance's new thread starts its own wait from its new onCreate, which is correct. The test should cover two cases together: a recreated splash, and a splash closed with back and then destroyed. After waiting past the delay, it should see exactly one started menu activity and nothing after it, because Robolectric records started activities for the whole app.